ToastUtils.showMessage takes parameters named act and len, which say little about what they hold. Callers and readers have to check Toast's own API to learn that one is a Context and the other a Toast duration. The parameters should have self-explanatory names, with no change in behaviour.

Today showMessage(act, msg, len) starts a new Thread whose job posts to the main looper. There it either reuses the static toast, updating its text and duration, or creates one with Toast.makeText(act, msg, len) and sets bottom gravity with a 100 px offset before showing it. The name act hints at an Activity, but the type is a plain Context. The name len reads like a length rather than a Toast duration constant. Renaming them to context and duration makes the signature speak for itself, and it matches the descriptive renames I am doing elsewhere, such as the getInt/getString defaultValue parameters and the local variables in the storage and file-grouping code.

This is a pure rename. Java callers bind by position, so call sites need no edits. The thread-and-post approach, the reuse of the first context, and the toast placement all stay as they are. I am deliberately not touching that logic here. A test only needs to confirm that the code compiles and that a toast still shows the given text and duration.